The array of self-evaluation labels ("5分:自己做出来 完全正确" and the rest) is named `ss` in FragmentQuestion1, FragmentQuestion4 and ActivityFinish. The name says nothing about what it holds, so readers must work it out from the score branches. Give it a name that states its purpose, in all three places, and keep the displayed text exactly as it is.

In FragmentQuestion1 the field `ss` holds four label strings. The code that reads `answerEvaluate` maps "5", "3", "2" and "-5" to indices 0 through 3 and passes the result to `addText` after "自评： ". Any other non-empty value is shown as it is. ActivityFinish and FragmentQuestion4 declare the same four strings under the same opaque name and index them the same way when they set text after "学生自评: ". Nothing in the name `ss` ties it to self-evaluation, and that is the only problem. Renaming it `selfEvaluations` makes each lookup read as what it does.

I am renaming only. I am not pulling the duplicated arrays into one shared constant. That change is bigger and reaches across classes, and I want this one to stay mechanical. In each class the field is probably used only by the lines that index it, but I still need to search each class for every use, including the comment in ActivityFinish that mentions `ss`. Behavior does not change, so nothing new needs testing. It is enough that the project compiles and that each score still shows the same label.